The trace-keys holder that `TraceJsonProcessor` writes into is moving to neutral, role-based accessor names instead of ones tied to `_TraceKeys` and own versus inherited business data. Until this processor follows, it no longer matches that holder's interface. The processor should use the holder's current accessors and keep its behaviour: read the inherited keys, store business data built from the data's own `_TraceKeys` apart from data built from inherited keys, and pass the keys on to child levels.

Right now the processor reads the inherited `_TraceKeys` with `getTraceKeys` on `traceExtras`. When the top-level object carries a `_TraceKeys` array, it seeds the holder with `setTraceKeys`. After building `bussinessData`, it stores the result with `setOwnKeysBussinessData` when `includeTraceKeys` is true and with `setInheritedKeysBussinessData` otherwise. It then clones the holder, sets the extra object and the keys on the clone, and recurses through `processEntries`. The holder now names these slots by role, matching the existing `setExtraObject`, so every one of these calls has to be renamed.

The mapping is direct. The keys slot becomes `getExtraArray` and `setExtraArray`. Own-keys data goes through `setPrimaryArray` and inherited-keys data through `setSecondaryArray`. I keep the `includeTraceKeys` branch exactly as it is and only change which accessor each side calls. I am not adding a compatibility layer or keeping the old names as aliases, because a single naming scheme is clearer than two. I still need to confirm that each new accessor is backed by the same field as its old one, so the primary and secondary slots are not swapped. The clone should also carry the keys slot the same way, which depends on how `clone()` copies it. Any other callers of the old names in the project probably need the same renaming.

A test should pin down that data with its own `_TraceKeys` ends up in the primary slot and data using inherited keys in the secondary slot. It should also check that a nested level receives its parent's keys through the clone, and that a top-level `_TraceKeys` array is picked up as the starting keys.